The message push screen reads the analytics "position" value for push taps from a core-module extension property on the push type. That helper now becomes a function, so this screen must use it and keep logging the same value.

On every push item tap, MessagePushActivity logs the event "ty_jzcmdd4jt4osjurbhkgws99htg2i50jg" through AnalysisUtil.eventMap. It passes "position" with it.pushType.messageType, an extension property imported from com.tuya.smart.scene.core. The core side is changing that property into an extension function, getMessageType(). Once that lands, the old import and the property access stop resolving. The screen has to follow the new form. I should not copy the mapping locally, because the core helper should stay the one source of truth for how a push type maps to a message type.

The edit itself is small: swap the import and call the function at the same spot, with the same event key and parameter name. Other callers of messageType probably need the same change, and I still need to search the project for them. A test should confirm that a tap on each push type logs the same "position" value as before.